In the reference query dialog, the span table does not show up properly. Its scroll pane has no viewport content, so the list of spans is not displayed the way the authors table is, and it does not scroll. Users should see the loaded spans in a normal scrollable table, and that area should be visible once the spans have been loaded.

Right now tblSpan is added straight to the scroll pane spnSpan rather than to its viewport, and the same call is made twice. A JScrollPane lays out its own viewport and scrollbars, so a child added directly to it is not the viewport's view. The table therefore has no proper scrolling and no column header, and the second add only adds the same component again. The authors table next to it already goes through spnAuthors.getViewport().add, and I follow that pattern. I'm not switching to setViewportView, to stay consistent with the code around it. Adding the same component twice to the viewport is harmless, because Swing re-parents it and the viewport keeps a single view, so I keep both calls and only correct where they add.

I also want the span scroll pane to appear once the table model has been filled. So after tblSpan.setModel(spntableModel) I call spnSpan.setVisible(true). Something probably hides it elsewhere, which needs a look, as does the case where no spans load: then this call is never reached, so the pane keeps whatever visibility it had before. A test should check that spnSpan's viewport view is tblSpan and that the pane is visible after the spans are loaded.